When watch progress uploads to the server, the app marks watch logs as sent once the server answers. It marks every log still unsent at that moment, not only the ones the upload carried. If the player records further progress on a video, or a first log for a new video, while an upload is in flight, that progress is flagged as sent without ever reaching the server, and the learner's course percentage stays behind. Logs that change or appear during an upload should stay unsent and go out with the next upload.

Today `ProviderSetPercent.setPercentFile` builds a JSON payload from the unsent watch logs and posts it. In the success handler it reads back every row still marked "0" and calls `UPDATE_Count_ViewFile` on each, flipping it to "1". The existing doc comment already admits the gap: this can include rows added after the payload was built. That is the cause. The response handler trusts the database state at answer time rather than the payload it actually sent. So a row whose percent moved from 90 to 95 mid-flight, or a brand-new row for another file, is marked sent although the server only saw the old value or nothing.

The fix I want compares each unsent row against the payload still held in `file`. The handler parses it back as a JSONArray and marks a row only when some entry's `file_uuid`, `percent` and `counter` all equal the row's file id, percent watched and complete count. Keeping a separate snapshot list would also work. The sent string is already in scope, though, and it is exactly what the server received, so matching against it is the most direct source of truth. One point still needs a look: `Objects.equals` against `opt` only matches if the payload writes these fields as strings. If the builder puts numbers in, nothing would ever be marked. A JSON parse error should leave rows unsent rather than crash.

The test in DownloadedFilesTest pins the race down. It logs Sara in and stores two unsent logs, f-11 at 90 and f-13 at 30. It constructs `ProviderSetPercent` and idles the main looper one second, because the provider sends a second after it is made. Then, before the answer arrives, it updates f-11 to 95 with `UPDATE_ViewFile_final` and inserts a first log for f-12 at 60. It waits until some row reads as sent, which means the answer has been handled. It then expects the unsent rows to be exactly "f-11 95" and "f-12 60", while f-13 went out untouched and is marked sent.

The expectation compares an ordered list, so it relies on `SELECT_ViewFile_BySend` returning rows in insertion order. That is probably true for a plain select, but it is worth confirming. A small `watchLog` helper builds each unsent row with a count of "1", so the counter match holds for f-13. The related player and course-screen fixes ship alongside with their own tests and do not touch this flow.